Posts without a featured image crash the app: opening the post list, the pending-posts list or a single post (view or edit) fails when the image URL comes back empty. Such posts should show the default placeholder image instead of crashing.

In PostAdapter's bind code I pass post.getPostImg() straight to Picasso.with(context).load(...), with R.drawable.deimg as the placeholder. When a post has no featured image the URL is an empty string, and Picasso's load(String) rejects an empty path with an exception instead of falling back. Passing null is accepted: Picasso skips the request and just shows the placeholder. So the smallest fix is to turn an empty string into null at the call site and keep the rest of the chain as it is. Validating somewhere central would be tidier, but the same inline pattern fits each call site.

The same call appears in AllPendingAdaptor, and in SingalNews and SingalNewsEd with response.getString("jetpack_featured_media_url"), so all four need the same guard. If getPostImg() can return null, isEmpty() would still throw, so the model's default probably needs a look. A test should bind a post with an empty image URL and check that the placeholder shows and nothing crashes.